Loading the session in ResourceLoadCoroutine goes through a helper, CoroutineHelper.withContext, instead of the standard kotlinx.coroutines withContext. This makes the IO hop hard to read and keep up. The session should still load on the IO dispatcher, through the ordinary coroutine API.

Right now the loader reads the login from loadingState and the selected value from selectedState. It then calls CoroutineHelper.withContext with IoDispatcher.INSTANCE and an lj2 block built from context, login and selected, and casts the result to SessionState. Any throwable goes to c22. The helper is an odd indirection. What the code means is plain kotlinx.coroutines.withContext: switch to the IO dispatcher, run the block, return its value.

I'll import withContext and CoroutineScope and call withContext directly. Since lj2 isn't declared as a suspend lambda type, I have to cast it to suspend CoroutineScope.() -> Any? to satisfy the signature. The SessionState cast and the catch path stay as they are. That cast is unchecked, so it's worth a look that lj2 really has that shape. A test should pin down that a successful load still yields the SessionState, and that an exception thrown inside the block still reaches c22.